The web view screen in CommonWebViewActivity sets its background with a raw hex literal, 0xFFFFFFFF. That hides the intent and is easy to mistype. It should use the platform's named white color so readers and lint see plainly that the background is white. Behavior must not change.

In CommonWebViewActivity's setup, the webView gets its background from the ARGB literal 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to decode the bytes to confirm the alpha is full and the color is white. Android already defines the same value as Color.WHITE in android.graphics.Color. Using that constant makes the intent obvious and matches how colors are usually set in code. I'll add the import for android.graphics.Color next to the other android imports.

I'm not moving the color into a resource or theme. That would be a bigger change than a readability cleanup needs, and the neighbouring webView settings (scrollbar style, horizontal scrollbar off) are also set inline here. Since Color.WHITE is the same int, rendering stays identical, so a test only needs to show the web view still draws an opaque white background. Other files in this change may get similar literal-to-constant swaps, and those are worth checking for the same equivalence.